The batch purchase receipt form has several correctness bugs. Batch fill fails when no column has focus. A shipment line with no order entry id is treated as if it had one. Group keys and material-summary keys can collide: bill "1" in round 12 matches bill "11" in round 2, and material 1 with unit 23 matches material 12 with unit 3. Pushing takes every row with a quantity instead of only the selected rows. Lines with a negative remainder are still loaded. Editing an over-limit quantity resets it to the summary total instead of its ceiling. All of these should behave correctly.

The batch-fill check loops over NEED_BATCH_FILL_PRO and calls fieldKey.equals(pro). When the grid reports no focus field, fieldKey is null and this throws before the check can reject it. Calling pro.equals(fieldKey) gives the same result for real keys and returns false for null, so a blank focus simply fails the check.

When entry ids are collected, String.valueOf(entry.get(...)) turns a missing poentryid into the text "null". That is not empty, so the missing id goes into entryIdSet and the else branch never runs. Reading the value with entry.getString should probably give null or empty for a missing value, so StringUtils.isNotEmpty sends the row to the else branch. I still need to check what getString returns for an absent value on this entity.

Two keys join numbers with no separator. In setGroupedData, srcBillId + num lets bill "1" in round 12 and bill "11" in round 2 both become "112". The same-entry-id rule is meant to keep such rows apart, and this merges them. The material summary has the same flaw: String.valueOf(materialId) + unitId cannot tell material 1 / unit 23 from material 12 / unit 3. I'll put "_" between the parts in both places and update the comments, including the B_1, B_2, B_3 example. The summary key and the groupKey built in propertyChanged must stay identical, so both change together. I also need to confirm that groupkey2 on the summary rows is filled from that same key and not built somewhere else.

The push-row collection calls forEach over the whole entry collection. It only checks that selectRows is non-empty, so unselected rows with a quantity are pushed too. I'll loop over selectRows and fetch each row by index, keeping the quantity-above-zero filter. This still calls qty.compareTo, so a null quantity is not fixed by this change and I won't claim it is. In the binding loop, the remaining quantity is computed only after the row's values have gone into the setter and the entryid/billid have been set. The skip also tests == 0, so a negative remainder is bound and cached in restOfQtyMap. I'll move the calculation and the skip before object2MapByQuery and change the test to <= 0. Then closed lines and lines with nothing left never reach the setter. This matches the new BatchReceiveGetData, which keeps only bills that have an open entry whose remainder is above zero.

In propertyChanged, the summary loop overwrites the local receiveQty with the summary row's total. The reset on an over-ceiling row comes later and then writes that total instead of the ceiling. A separate sumReceiveQty for the summary arithmetic keeps receiveQty intact and fixes this. The setValue on the summary row still adds newVal minus oldVal as before.

Tests should cover these cases:
- Batch fill with a null focus field is rejected without an exception.
- A detail row with no poentryid takes the else branch.
- Bill "1" round 12 and bill "11" round 2 land in different groups.
- Material 1/unit 23 and material 12/unit 3 get separate summary rows, and an edit updates only the matching one.
- With two of three rows selected, only those two are pushed.
- A line whose rejected quantity makes the remainder negative is not loaded and has no restOfQtyMap entry.
- Entering a quantity above the ceiling resets the row to the ceiling, not to the summary value.